MeasureKey, which tracks one type of window inset and whether it is visible, does not work with Compose or AndroidX today. It implements a project-local interface whose four methods are named like intrinsic measurements but actually return inset sides. It keeps its values in project state cells and reads from a project snapshot type. So it cannot be passed where Compose expects WindowInsets, and its changes do not drive recomposition. It should be usable as a real Compose WindowInsets, hold its values in Compose snapshot state, and refresh from a WindowInsetsCompat, with the same refresh and visibility behaviour as now.

Today MeasureKey narrows its key to a short. Its metrics start at InsetValues.ZERO and its visibility at true, both held in StateCell objects made by PrefsReader.stateOf. Through InsetSource it exposes maxIntrinsicHeight, minIntrinsicHeight, maxIntrinsicWidth and minIntrinsicWidth. These return bottom, top, right and left in that order, and they ignore density and direction. The names do not match what the methods do, and the types are all project-local, so nothing in Compose can use this object. Nearby code such as ToggleableElement is moving onto ModifierNodeElement, Role and Function1, and MeasureKey has to follow.

I want MeasureKey to implement androidx WindowInsets directly. Its four overrides become getBottom, getTop, getRight and getLeft, taking Density, with getRight and getLeft also taking LayoutDirection. Each still returns the matching side of getMetrics(), so the mapping is kept and only the names become honest. The two fields become MutableState created with SnapshotStateKt.mutableStateOf. Insets.NONE is the zero starting value and Boolean.TRUE the starting visibility. I pass structuralEqualityPolicy explicitly, so writing equal insets again is not treated as a change. getMetrics returns androidx.core Insets.

update now takes a WindowInsetsCompat and calls getInsets(key) and isVisible(key) on it directly, with no impl indirection. The short key widens to the int type mask those calls take. The early return stays exactly as it is: flags equal to 0 always refreshes, and otherwise the method refreshes only when flags and key share a bit. The members between the getters and update, including setVisible, probably need their types checked too. Every caller that builds the old snapshot type or calls the old intrinsic-named methods still needs a look and must move to the new types.

A test should check that a fresh MeasureKey reports Insets.NONE and visible true. It should check that each getter returns its matching side for any density and direction. It should call update with flags 0 and check the refresh, with flags 8 or 12 on key 8 and check the refresh, and with flags 4 on key 8 and check that metrics and visibility are unchanged. It should also check that visibility follows isVisible from the WindowInsetsCompat.